The app's lazily built fields, such as instructionLazy in InstructionActivity, use a home-grown lazy wrapper and home-grown callback and precondition helpers. These should use the standard Kotlin runtime equivalents instead, so the code matches what the rest of the stack expects and the parallel copies can be dropped.

Right now InstructionActivity holds instructionLazy as a LazyProvider, produced by AppUtils.wrapCallback from a LazyInitializer with tag 5. wrapCallback takes an ActionCallback and builds a LazyProvider, and callers read the value with get(). These types shadow the Kotlin stdlib's Lazy, Function0 and Intrinsics, so I am moving the whole set together. wrapCallback will take a Function0 and return LazyKt.lazy(...). That means the field type in this activity becomes kotlin.Lazy. Every caller of get() on these fields changes to getValue(), for example in MvpApp and BundlesActivity.

LazyInitializer has to implement Function0, or the wrapCallback call stops compiling. That class still needs a look. The Preconditions and arity checks in AppUtils move to Intrinsics and TypeIntrinsics. LazyKt.lazy defaults to synchronized initialization, and the old LazyProvider's threading behaviour still needs checking. A test should confirm that the initializer runs once and that repeated getValue() calls return the same instance.